The comment above the scroll handling in the unique item settings list says scrolling up can never reach row 0, but the check it describes accepts row 0. The comment should describe what the code actually does, so nobody "fixes" a bug that isn't there.

In the scroll branch of UniqueItemSettingScreen, the config text is split on spaces into txtArray. The first test moves hoverValue when hoverValue + dragY * -1 is >= 0 and the visible window, height / 20 rows, still fits inside txtArray.length. The else-if handles only overshoot past the end. Because the comparison is >= 0, a scroll that lands exactly on 0 is accepted, so the first entry can be reached again. The comment claims the result must be greater than 0. That is simply wrong, and it invites someone to change the condition or add a workaround.

I will leave the logic alone and reword the comment. It will say the first test allows row 0 and that the second branch handles only overshoot past the end. A scroll that goes below 0 fails the first test, and matches the else-if only when it still overshoots past the end. What happens then, whether it is ignored or clamped by a later branch, still needs a look before I describe it. A test should pin that scrolling down and then back up shows the first entry at the top again.